The Dagger factory classes for our adapters, starting with ObservationLaunchModule_ProvideLaunchAdapterFactory, point at types with unclear short names: b_2, d_2.e and a_2. They should refer to the standard Dagger and javax.inject types for the factory contract, the provider dependency and the null check on provided values. As things stand the factories are hard to read, hard to check against the modules they serve, and tied to names nobody recognises. The same cleanup is needed across the sibling factories in the course and work modules.

Right now the factory implements b_2<LaunchAdapter> and holds its list dependency as an a_2<ArrayList<LaunchItem>>. That type appears on the field, the constructor and the static create method. The static provideLaunchAdapter passes the module's result through d_2.e. From how they are used, b_2 is probably the factory interface, a_2 the provider and d_2.e the null check on a provides-method result. None of that shows in the names, so a reader has to guess.

I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That follows the factory's own structure: a module field, a provider field, a create method and a static provide method that checks for null. I'm not wrapping or aliasing the old names, because an alias would keep the unclear layer in place. The behaviour stays the same. Each get() should still build a new LaunchAdapter from a fresh list, as the class comment says. A null returned by provideLaunchAdapter should still be rejected. I should confirm that checkNotNullFromProvides behaves like the old d_2.e, and that nothing else calls the old names.

The same edit goes to the Join, LaunchAdd, LaunchDetail and AddressBookParent2 factories. The generated component and any other factories using a_2 or b_2 probably need it too, and that still needs a look. A test should build the factory with a stub Provider and check three things. Each get() returns a new adapter. The provider is queried on every call. A module returning null causes an exception rather than a null value.